Building a StringRepresentation from a null value fails today. The constructor reports that there is no scripting type for null. A finder or action that returns nothing should still give a representation that carries null through, not an exception.

The constructor asks the shared TypeConverter for the best matching type of the value. For null that probably comes back as null, so it throws UnsupportedTypeException. Even if it got past that check, the converter would write some text for null into the buffer, and stringValue would hold that text instead of null. A value that is null really has no type.

I want to check for null in the constructor itself rather than teach getBestMatchingTypeForObject about null. That method may be relied on elsewhere to return null for values it does not support. I set type to "string" as a harmless placeholder, since null passes as any type, and leave stringValue null. The converter's toString still runs with the null value, and I should check that it does not throw on null. A test should pin down that new StringRepresentation(null) succeeds, with getStringValue() returning null and the type being "string".